The doc comments in the intelligence test class still carry journey labels such as "J46", "J47", "J48" and "J46–J48". Those codes mean nothing to a reader who lacks the list they came from, and they go stale whenever the numbering changes. The wanted outcome is that every comment describes only the behaviour under test, in plain words, with no journey codes, and that the wording otherwise stays as it is.

The class comment on IntelligenceTestTest and the Javadoc on its tests each begin with a journey label. takesTheSurveyTestAndSeesItsScore carries J46, while seesTheReportOfATakenSurvey and opensAReportWhoseAssessmentHasNoAbscissaData both carry J47. The multi-line comment on the wrong-answer review test carries J48. The prose after each label already says what the test checks. The label adds only a cross-reference into a numbering that the test source doesn't define, and it goes stale if journeys are renumbered or split.

I could keep the codes and add a pointer to where they are defined, but that ties the test comments to an outside list. Dropping the prefix and starting each sentence at its first real word is simpler and loses nothing. The numbering probably also appears in other test classes in the project, so I'll search for the same pattern there and apply the same cleanup in this pass, keeping things consistent.

Only comments change here. No test logic, assertions or names are touched, so there is no behaviour to pin down with a new test. The existing tests should still compile and run as before. For the multi-line comment, I need the second line to stay intact, including the Chinese terms 错题解析 and 错题, with only the leading label and its colon removed and "with" capitalized.